The beauty landing fragment no longer builds against the rest of the homes package. Several static helpers it calls have been renamed or were never declared, and the analytics event builders it names as nested classes of GTMUtils now live as top-level classes in the analytics package. The impression scroll listener is also never removed, because it waits on a flag that nothing sets. I want the fragment compiling again with slider impressions, hero-show closing and promotion pings behaving as before. Once every section has pinged, the impression listener should detach instead of staying attached for the life of the view.

Right now the fragment reaches its own private state through static accessors that take the fragment as the first argument. Several of those calls point at names that no longer match. The slider A and slider B page callbacks gate impressions on isViewOnWindow2. The main RecyclerView's scroll callbacks check hasHeroShow before closing or pausing the hero show player. The KOC rebate callback goes through getKocRebateHandler. The hero-show branch also calls isHeroShowActive, but no accessor with that name exists. The other landing fragments in this package are being moved to the same set of names, so the beauty fragment has to follow: isViewVisibleOnScreen, isHeroShowViewNotNull2 and getKocRecommendationsRepository.

For the missing accessors, I'll declare them next to the existing ones rather than inline field access into the anonymous classes. That keeps the file's convention of one static bridge per private member. The new accessors are isHeroShowActive, updateHeroShowPlayer, handlePiProductUrlClick, handleProductMoreClick and handleMinAndMatchClick. They delegate to isPlayerPlaying on heroShowView, resumeHeroShow, gotoUrlPromotion, excuteSearchQuery and excuteSearchPromotion. I keep the existing misspelled method names so their callers stay untouched. isHeroShowActive dereferences mLandingHeader.heroShowView without a check. That is acceptable only because both call sites put isHeroShowViewNotNull2 first in a short-circuit condition. The second site is also inside an mLandingHeader null check. Any new caller has to keep that ordering.

The analytics builders are the second group. The advanced promotion box impression declares a GTMUtils.EcommProductEventBuilder. The popular brand, recommended brand and all promotion box listeners declare GTMUtils.EcommPromoEventBuilder. Those types are now top-level in the analytics package, next to EventBuilder, as the sibling supermarket and mother fragments already reflect. I'll import EcommProductEventBuilder and change the declared types. The factory calls on GTMUtils stay as they are, so only the static type changes and the chained setters keep returning the same builder. I still need to confirm that EcommPromoEventBuilder resolves in this file through an existing import, and add one if it doesn't.

The real behavior issue is the removal condition in the impression scroll listener. It needs every section's pinged flag to be true, including isAdditionalImpressionPinged. The existing comment admits this listener never sets that flag, so unless something else does, the listener stays on mMainRv for the life of the view. It keeps evaluating the condition on each scroll. That flag slot should track the flash sale section, so I'll use isFlashSalePinged there and shorten the comment. I still need to check that the flash sale impression path actually sets that flag. If it doesn't, the listener still never detaches and I've only renamed the problem.

I considered dropping the flag from the condition entirely, but that would detach the listener before the flash sale row has been seen. It's better to keep the condition complete and keep the reminder that any new section must be added to it. For the visibility gate, the page callbacks keep requiring isOnTopmost as well. Automatic slider scrolling while the slider is off screen or under another fragment should still send nothing.

A test should pin down a few things. The impression listener is removed from mMainRv once every section, flash sale included, reports pinged. Slider A and B impressions fire only when the fragment is topmost and the slider is visible. Scrolling the main list while the hero show is present but not playing closes it. Swipes from a nested child list leave it alone. Beyond that, a clean build of the homes package covers the renamed accessors and builder types.